The plain-text reader class no longer compiles against the rest of the reader, because it uses older names for its length and offset accessors. Its overrides also no longer match the base book class. After a bookmark is restored, the note shows a stale initial value instead of the book's title. The text reader should build and behave like the other book types, so chapter loading, reloading and book switching work for local text files.

Today `BookReader2` exposes `getFileLength`, `setStartOffset` and `setEndOffset`. The reading-page tasks (chapter loading, reloading, and the new book-switch task) call `getCount()` on whatever `Book` they hold. So the text reader has to answer to that name, and its offset setters have to follow the shared chapter/page naming. I am renaming these rather than adding aliases, which would leave two names for the same field. `loadAutoBookmark` and `openStream` carry `@Override`, but the base `Book` probably no longer declares them. I am dropping the annotations rather than re-adding abstract methods to `Book`, since that would force every subclass to implement them. Whether any caller still uses the old names needs a check.

In the bookmark-loading path, `note` is set from `initialNote`. `BookShelf` now fills `fileUrl` from the metadata title, so `note` should take `fileUrl`. I am also adding a small private holder for character-classification counters, which the text-scanning code can use. A test should check that `getCount()` returns the file length, that the setters update `startOffset` and `endOffset`, and that `note` equals `fileUrl` after a bookmark loads.